The image message body can only be read today: its link, original flag, width, height and format cannot be set. Whether the picture is shown without a bubble around it can be neither read nor set. Code that builds or updates an outgoing image message before sending needs to fill these fields.

NewImageMsgBody wraps the originData map and offers only getters, such as getSize, which reads "size" through ValueUtil with a default of 0. Anything that composes an image message has to put raw keys into the map itself. The format ("suffix") and the bubble-less display flag have no accessor at all. The voice, video and image-ex bodies are getting the same treatment at the same time, so I keep the same style here: plain setters that write into originData under the same key names the getters read.

The key strings have to match exactly: "url", "original", "width", "height", "suffix" and "hideMessageBubble". A mismatch would quietly break what is read back from received messages.

isHideMessageBubble uses ValueUtil.getBoolean without a default. Its behaviour when the key is missing probably means false, but I should confirm that in ValueUtil.

A test should check that each value set can be read back through its getter, and that a missing suffix and a missing bubble flag come back as the expected defaults.